When a page fails to load in the in-app web view, the error message is shown through a local helper, SnackMessage, with a bare -1 duration. The same thing happens elsewhere in the app. The failure message should come from the standard Material Snackbar with a named short duration, so the code is readable and consistent across screens.

In the web view client's failure branch (case 0), the code casts the target to ActivityWebView and hides its progress bar. It then shows R.string.failed_text through SnackMessage.make with a literal -1 duration and loads "about:blank". That -1 is probably meant to be the short duration, but the wrapper and the magic number hide that. The same pattern, sometimes named SnackbarHelper, shows up in the download-failure, favorites and settings code. I'll move all of those to the standard Snackbar class in the same pass, so there is one way to show a message.

Here I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make on the activity's content view, with Snackbar.LENGTH_SHORT in place of -1. The progress bar handling and the blank-page load stay the same. I still need to check whether SnackMessage has any other callers before it can be dropped. A test should confirm that a failed load hides the progress bar, shows failed_text for the short duration, and leaves the web view on about:blank.